When a bank is picked in the account form, the request sends the clicked list position as the bank id, not the bank's actual id. The server should get the real bank id, and every spinner that stores a position should report the selected row's id.

Right now the bank spinner's click listener calls setIDSpin(i), which stores the zero-based row index. The save request then sends spinBank.getIDSpin() as "bank", and that value is the same index. The two only line up if the list order happens to match the server ids. The same pattern shows up elsewhere too: the platform spinner, the payment method and account pickers, and the gender spinner.

I don't want to change every click listener to store an id. Instead I'll make EditSpinner keep track of whether its value is a position from setIDSpin or an id from setID. getIDSpin will then map a stored position through getAdapter().getItemId. This only happens when an adapter is set and the position is below getCount(). Otherwise the raw value comes back. Any listener that already passes the row id should call setID, so that id isn't mapped a second time.

For this file, the code stays the same apart from the comments, because the fix sits in getIDSpin. AdapterItemBank.getItemId probably needs to return the bank's id. I still need to check that.

A test should pick row i and check that getIDSpin returns the adapter's item id for that row. A second test should check that a value set through setID comes back unchanged.